The abstract hook in SqlDialect that executeCreate and executeCreateDefaultZero depend on is named getCreateSqls. The name suggests it creates something, but dialects implement it as a column type change with NOT NULL handling. That misleads anyone adding or maintaining a dialect. The hook should be named for what it does.

Right now executeCreate and executeCreateDefaultZero both pass straight through to the package-private abstract getCreateSqls. The only difference is the fourth argument, "" or "0", and each dialect decides how that enters the SQL. In PostgresDialect the override builds on getChangeColumnTypeSqls and adds two more statements. In HsqldbDialect the override fills NULLs with the default first, so that the later NOT NULL change does not fail on existing rows. So the hook really changes a column's type and makes it not-null. I'll rename it to getChangeColumnTypeNotNullSqls, which sits beside getChangeColumnTypeSqls and makes the relationship clear.

The public executeCreate* entry points stay as they are, so callers outside the dialect classes are unaffected. The method is package-private and abstract, so every subclass override must be renamed at the same time, or compilation fails. That covers at least PostgresDialect and HsqldbDialect, and any other dialect or test double still needs a look. Behaviour does not change. Existing tests that call executeCreate and executeCreateDefaultZero should keep passing with identical SQL.